The feed list misbehaves in three related ways. Appending a page of feed components can report the inserted rows at the wrong position, and while placeholders are on screen it still announces inserts even though those rows are not displayed. Toggling whether filters are hidden leaves the header layout one step behind, reflecting the old setting. And every time the marketplace category row is rebound, it registers more LiveData observers against the activity, so stale rows keep reacting to carousel, speciality, seller and feed-count updates. These cause inconsistent RecyclerView state, wrong headers, and duplicate or leaked work.

Right now `addComponents` takes `getItemCount()` as the insert start. `getItemCount()` is the adapter's total, and it probably counts more than the header offset plus the real feed list, such as placeholder rows or a trailing row. In those cases the start index passed to `notifyItemRangeInserted` points past where the new components actually land. The comment already says the start is read before `addAll`, so the intent is "first index after the existing feed items". I want to compute that directly as `itemOffset()` plus the current `mFeedComponents.size()`, and reword the comment so it no longer refers to `getItemCount`.

While `showPlaceholders` is true, the rows on screen are probably placeholders and not the feed list. Notifying an insert over them tells RecyclerView about rows that don't match what `getItemCount` returns, which risks an inconsistency crash or wrong animations. I'll still append the data and still update `mostRecentFeedResponseTimeMillis`, because the data did arrive. I'll just return before notifying. Whatever code turns placeholders off presumably does a full refresh, but I should check that it does, or the appended items won't appear.

`setHideFilters` calls `recalcHeaderCache()` before assigning the field, so the cache is built from the previous value. The fix is to swap the two statements. I should check that no other setter in this class has the same ordering problem.

The marketplace holder's `setObserver` creates fresh anonymous observers and lambdas on every call and observes with `fragmentActivity` as owner. Nothing ever removes them, so they live as long as the activity. Each rebind or new holder adds another set, and old holders keep running `addImageInSlide` and the `invokeSetObserver*` methods. I'll make the four observers final fields of the holder. LiveData ignores a second `observe` call with the same instance and the same owner, so rebinding one holder no longer duplicates anything. To stop older holders listening, the adapter will track the holder that currently observes. When another holder calls `setObserver`, the previous holder removes its four observers first. I could instead hook removal to view recycling, but that depends on recycle callbacks firing reliably. Tracking a single active holder is simpler, and in practice only one marketplace category row is visible at a time.

The edge cases are these. A holder rebinding itself must not remove its own observers, so the check skips removal when the tracked holder is `this`. The first-ever bind has no previous holder. A holder that gets recycled without another binding keeps observing until the next `setObserver`. That is no worse than now, and its fields just receive updates.

Tests should check four things. After `addComponents`, the inserted range starts at `itemOffset()` plus the old list size. No insert notification fires while placeholders are shown. After `setHideFilters(true)` the header cache matches the new value. And binding two marketplace holders in sequence leaves only the second one's observers on each LiveData, with a repeat bind of the same holder not adding observers.